Calling setUpTimer on RhythmTimerView currently hands its work to a runnable class with an unclear name, RhythmTimerView$1, whose behaviour is hard to find and review. The page-loading step for the countdown timer should be readable and self-contained in this file. It should keep the same behaviour: record the URL and duration, load the page, and report any failure through the ad's exception reporting.

Right now setUpTimer(durationMs, url) builds a RhythmTimerView$1 and passes it to performOnUiThread. The name says nothing about what runs on the UI thread, and the logic is easy to miss. I want a private static nested Runnable, TimerPageLoader, next to its only caller. It holds the view, the URL and the duration. In run() it first stores timerUrl and totalDuration on the view, then calls webView.loadUrl. The order matters: onPageFinished probably compares against timerUrl and uses totalDuration to build createTimer, so both must be set before loading starts.

I'm choosing a named static class over an anonymous inner one because it matches the explicit field-passing style the old class probably used, and it keeps the captured state obvious. Any exception is caught and passed to rhythmVideoAdInternal.rhythmVideoAd.reportException, with a null check on both links so a half-initialised view doesn't crash. The old RhythmTimerView$1 needs a look to see whether it can be deleted and whether anything else refers to it. A test should check that timerUrl and totalDuration are set before loadUrl is called, and that an exception from loadUrl is reported when the ad exists and ignored when it is null.